Page size for paged list and grid requests (notifications, courses, favorites, homework) is hard-coded as 10 in many places. Changing it means hunting down every copy, and missing one can break paging. We want one shared page size used everywhere.

MyNotificationFragment builds its User/getUserNotification request with a literal limit of 10, and so do the course, favorite, works and homework fragments. Some of them also advance the next start offset by a literal 10, like MyWorksFragment and MyCourseFragment. HomeworkFragment also uses it in its hasNoMoreData check (start + 10 > result.total). The value is repeated rather than defined once, so changing it in one place and missing another would make offsets skip or repeat items. I'll reference a single LIMIT in the existing Const utility class. A per-fragment field would still leave many copies, and reusing Const avoids adding a new home for it.

In this file only the request limit changes; the value stays 10 for now, so behaviour should not change. Everywhere an offset or end-of-data check is derived from the page size must also use the constant, and I still need to search for stray literal 10s in the other files. Comments that say "ten at a time" may go stale later. A test should pin that the sent limit and the next start offset agree.